The composable bodies that emit layout nodes still refer to the UI node's companion, constructor and setters through opaque names like s3.j_2.O and s3.i_2.b through s3.i_2.f. Anyone reading these blocks has to remember which letter means "set measure policy" and which means "set modifier". The emit sequence should read plainly in this screen's slot content and in the other screens that share the same pattern.

Each emitting block follows one sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It then starts a reusable node, creating it with the node factory when composer.inserting is set and reusing it otherwise, and finally applies the setters through h2.b_2.t and a1.a_2.o. Every step goes through letters: j_2.O for the companion, i_2.b for the factory, then e, d, f and c for measure policy, composition locals, composite key hash and modifier. The order of the calls already shows what each letter means, so I can rename the members to ComposeUiNodeCompanion.INSTANCE, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That is better than adding a comment to every block, because the name travels with each use.

The rename has to cover every call site at once, including the files that hold the setter in a local such as vtNodeMapping or nodeSetter. It also has to reach the declarations themselves, or the build breaks. The types s3.a0_2 and s3.h_2 stay as they are, and so does the key-hash condition, which is checked on insertion or when the remembered value differs. Behaviour should not change. A test should check that a screen other than Main still renders the back arrow, and that rows still lay out after recomposition, so the setters stay paired with the right values.